MiniGameFragment is hard to read because of unclear naming. The newInstance factory takes parameters called data, cols and did, which say little about what callers pass in. The item comparator is built with a needlessly qualified reference to the fragment. The names should say what they hold, and behaviour must stay exactly the same.

Right now newInstance(List<Reward> data, int cols, int did) puts cols under "EXTRA_COLUMNS" and did under "EXTRA_DIALOG_ID". It writes the reward list with JsonEntity.writeList under "ModMiniGameItem", which onCreateView reads back. I'm renaming the parameters to items, columns and dialogId so the signature documents itself. The bundle keys have to stay exactly as they are, because the reader depends on them. Since Java parameter names are not part of the call site, callers keep working without edits. The itemComparator field is initialised with new ItemComparator(MiniGameFragment.this). Inside the class, a plain this means the same thing, so I'll use that.

This fits the same cleanup in nearby classes, where vague names like target2, divideSize and checkType give way to tile, spanCount and usedSlots. I'm not changing any logic. A round-trip test should create the fragment through newInstance and check that the arguments hold the same column count, dialog id and item list under the unchanged keys.